The device model does not keep the front-panel LED colours it reads, so a switch whose redundant power supply shows a fault is not reported as having errors. Today "errors" means only an odd member status. With the AdminShutdownPorts preference turned on, ports that are shut down by an administrator still look the same as unused black ports. Devices also need a status-coloured tree icon, a CLI prompt, an optional chassis image and a way to add discovery-dependent features, so that the switch classes and the topology view can rely on them.

Right now `Device.finishConstruction()` is empty. `getLedStatus` only fills in the defaults from `initLedState`. `hasErrors()` looks at the member `status` string and is true when it is non-empty, not up and not "Down". Nothing on the base class keeps what the LEDs last showed. `CommonSwitch6` already parses the system and RPS colours into `LedData`. It needs somewhere on `Device` to put them and a base-class step that recolours port statuses. The uplink-fast panel wants `getSwitchId()` as the switch id, so I'll check that every caller of `getSdid()` still has what it needs.

I want errors to come from hardware state and not from the member record. I'll keep two bytes, `systemLed` and `rpsLed`, both 0 until a read. `hasErrors()` becomes true when the RPS code is 2 or 6, which are amber and blinking amber. `isSystemAlert()` gives the same test for the system LED. `applyLeds(LedData)` stores the system code and passes the first RPS entry through `applyRpsStatus`, so a subclass can override how it treats RPS. `refreshLeds()` clears both before a new read. I could keep checking the status string alongside, but the two ideas of "error" would then overlap. The member status is already what `isUp()` reports.

For shut-down ports I'll add `checkAdminShutdown(String[], AppContext)` to `Device`, because every panel switch needs it, not only `CommonSwitch6`. It returns early when the AdminShutdownPorts property, read through `ClusterFactory` with default "false", is not true, or when the context is aborted. Otherwise it asks the console for the port states of switch 1. Wherever a status is "BLACK" and the matching state is not "checked", the status becomes "BROWN". Reading only switch 1 means a stack member beyond the first is not handled. That is acceptable for a standalone switch, but I'll note it. If the state count differs from the status count, I leave the statuses as they are. I don't try a partial match, because an offset would colour the wrong ports.

The other additions are small defaults that subclasses and the topology window can override. `finishConstruction()` now calls an `addFeatures()` hook, which is empty on a plain device. `getSmallIcon()` loads "/images/16x16_L2Member" plus Red, Yellow or Green plus ".gif": red when not up, yellow when up with warnings, green otherwise. I still need to confirm the three GIFs exist. `getPrompt()` is the host name followed by "#". `getImage()` returns null for a device without a panel.

There are edge cases. `applyLeds` with a null or empty `rps` array leaves `rpsLed` untouched, so an old fault stays until `refreshLeds()` runs. I need to check that callers reset before each poll. `CommonSwitch6` calls both `applyRpsStatus` and `applyLeds` with the same value, which is redundant but harmless. The icon relies on `hasWarnings()`, which I'm not changing. A device whose RPS is faulty but has no warnings still shows green, and I'll look at whether that is wanted.

Tests should pin these down. `hasErrors()` is true for RPS codes 2 and 6, false for other codes and false before any read. `refreshLeds()` clears both flags. `applyLeds` with null `rps` keeps the previous RPS code. `checkAdminShutdown` turns BLACK into BROWN only for states other than "checked". It leaves everything alone when the preference is off, when the context is aborted, or when the counts differ. `getPrompt()` on a host name gives that name plus "#".